In Approval History, when an approver opens a travel claim and drills into a destination's expenses, tapping any hotel stay or any other expense row opens a detail screen that lists every hotel stay, or every other expense, of that destination together. A claim with two hotel stays shows both stays' amounts no matter which row was tapped. Each row should open the detail of only that stay or that expense. Otherwise an approver reviewing a multi-item claim cannot tell which figures belong to the item they picked.

Today the expense list in TravelClaimHistoryExpenseFragment puts a click listener on each hotel row and each other-expense row. Both listeners build a TravelClaimHistoryExpenseDetailFragment from the whole _destination. They go through ApplicationHistoryDetailResponseFilter's filterTravelClaimDetailExpenseHotelDetail and filterTravelClaimDetailExpenseOtherDetail, and each of those loops over the full hotel_expense_list or other_expense_list. So the row's position plays no part in what the detail screen shows. That is the whole bug: the filter cannot know which item was tapped.

The listeners already sit where the row position is in scope: childPosition for hotel rows and sub_position for other-expense rows. The smallest fix is to pass that position into the filter methods as a new index parameter. Each method then iterates over subList(index, index + 1) of the relevant list. The per-expense row-building code stays exactly as it is, including the hotel-code handling where -1 means a typed-in name and an empty code adds no name row. One alternative is to pass the single expense object instead. That would change the methods' parameter types and the loop bodies more broadly. Another is to filter on the fragment side, which would duplicate the formatting logic. Keeping the destination-plus-index signature changes the least.

Edge cases: subList throws if the index is out of range. That is acceptable only if childPosition and sub_position really are indexes into hotel_expense_list and other_expense_list respectively. I probably need to check how the adapter maps positions for the other-expense section, because sub_position may be offset by headers or by the hotel rows. If it is offset, the wrong expense would appear or the call would throw. I should also search for any other callers of the two filter methods, since the signature change breaks them.

The test goes in ApprovalHistoryTest. Amy is the approver, and Ben's deferred Osaka claim has two hotel stays and two other expenses. Signing in, opening Approvals, going to history and picking a type from spin_type was inline in the leave test. I'll pull that into a helper, historyOf(type), so the leave test and the new travel-claim test share it.

The new test picks "Travel Claim" and opens TC/2026/8002. It taps "Japan - Osaka" and waits for the expense list showing "Meals". Then it taps the stay dated 08/Dec/2026 - 09/Dec/2026. On the detail screen it asserts that "10000.00" appears and "12000.00", the other stay's amount, does not. After going back, it taps "Meals" and asserts that "Lunch at the mill" is present and "Hotel laundry" absent. Both hotel and other-expense paths are covered, each checked with a positive and a negative.

The destination may not fit on the default screen, so the new test runs with a taller qualifier, h2400dp, to make "Japan - Osaka" visible and clickable. The test needs the fragment imports from the etravelclaim history package. The leave test's assertions stay the same; only its setup moves into the helper.